The image-picker grids in the share, custom, feedback and return-order screens tell the "add image" tile from a picked image by the bare numbers 1 and 2. These numbers are spread across view-holder creation, list rebuilding and the removal path. Readers must rely on nearby comments to know what each number means, and a typo or a change to one screen could quietly break the tile logic. The type values should be named once on the image item model so every screen uses the same meaning. Runtime behaviour must not change.

In this activity the adapter's `createViewHolder` returns an `ImageCreateViewHolder` when `viewType == 1` and an `ImageShowViewHolder` otherwise. The list starts with `new ImageBean(1)`. After picking, it is rebuilt with the add tile (type 1) first when fewer than 9 images are picked, then one `new ImageBean(2)` per `LocalMedia`. On removal, the code checks whether `getItem(0).type != 1` and, if so, prepends a fresh type-1 bean. These are all the same two meanings, only written as raw integers, and the comments exist mainly to explain them.

I want two named constants on `ImageBean`, one for the create tile and one for a shown image, and I will use them everywhere 1 and 2 appear here. I could define local constants in each activity, but the value is a property of the bean and is shared by four screens. Putting it on the model keeps a single source of truth. An enum would mean touching the adapter's int-based view-type contract, so plain int constants are the smaller step. The constants must keep the values 1 and 2. Other code, such as `getViewTypeCount` and the view holders, probably still depends on those values and should get a look.

The same substitution is needed in the custom, feedback and return-order activities, including the feedback screen's check of both the first and the last item. Nothing about behaviour changes. A test should confirm the tile still appears first below 9 images, is absent at 9, and comes back at position 0 after an image is removed.